The custom-login callbacks in MainActivity name their parameters in a way that no longer matches the ImapSettingsDialog listener. The basic (EAS) callback calls them domain and accountEmail. The full callback calls them incoming/outgoing server name, type and port. Readers can't tell which value is the IMAP or SMTP username, password, host or port. The names should match the dialog's order so values aren't passed to the login request in the wrong places.

In MainActivity the basic-settings callback takes (password, domain, username, accountEmail). It forwards domain, username and accountEmail to SeleneLoginRequest after the email and password. The dialog interface now declares onBasicSettingsConfirmed(password, username, host, port). The all-settings callback takes password, username, then incoming and outgoing server name/type/port, and passes them straight into the custom constructor. The dialog instead supplies imapUsername, imapPassword, imapHost, imapPort, smtpUsername, smtpPassword, smtpHost, smtpPort. Java matches parameters by position, so this still compiles. But the names describe the wrong values, and anyone editing this later could easily reorder things wrongly.

I'll rename the parameters to match the interface and forward them in the same positional order. The values reaching SeleneLoginRequest keep their order; only the names change. LandingActivity is being changed to the same names, so both callers will read alike. The SeleneLoginRequest constructors probably expect this ordering, but I still need to confirm their parameter lists. A test should check that each dialog field lands in the matching request field for both EAS and custom IMAP/SMTP logins.